Once the main feed screen is destroyed, it keeps reacting when someone logs in or out later. A dead activity still rewrites its own account views and stays alive in memory. A destroyed MainActivity2 should stop responding to account changes entirely.

MainActivity2 implements onSharedPreferenceChanged and calls updateAccountView whenever the account preferences change. It probably registers itself on the "lp_account" preferences in its setup code. Nothing ever unregisters it, so the preferences object keeps a reference to every instance ever created. A destroyed activity then goes on updating its toolbar nickname and menu title on each login. I'll override onDestroy to unregister from the same "lp_account" preferences before calling super. Pairing this with onCreate matches the activity's lifetime. Pausing the listener in onStop would be different, because the feed should still show the right account when it comes back to the foreground.

The test needs to pin down exactly this. It builds the activity with an ActivityController and holds the actionbar nickname TextView. It destroys the activity, then calls logIn("u2", "小波"). The nickname must stay INVISIBLE, because a live listener would have shown it.